When an entity's Aard or Stun effect is cleared early, for example by drinking milk, the entity still acts as if it is under the effect. A witcher thrown by another's Aard and then cleansed still cannot land blows. The knocked-back or stunned state should end as soon as the effect is removed, not only when it naturally runs out, and every tracking player should see the same state.

Today, effectAdded sets the "witcher_onAard" flag in the entity's persistent data and sends an AardSync with true to every player tracking the entity. The comment says the flag stays until expiry writes false. effectRemoved, which handles MobEffectEvent.Remove, only acts on the Cat effect. So when something like clearing all effects removes Aard before it expires, nothing resets the flag. The entity keeps behaving as if it is under Aard, and clients keep the stale state. Stun probably has the same gap with "witcher_stunned" and StunnedSync, since it uses the same flag-and-sync pattern.

I'll have effectRemoved mirror the add path. For Aard and for Stun, it writes false to the flag and sends the matching sync packet with false through TRACKING_ENTITY, the same way effectAdded sends true. That keeps server data and clients consistent on both paths. I'll also reword the comment in effectAdded to say the flag ends on expiry or removal. The existing null-instance guard stays, so removals without an instance are still ignored. A test should apply Aard to a witcher player, clear all effects as milk does, then attack a drowner and check that its health drops. That shows the player can strike again.